The shared Robolectric test base can sign in, tap views, read toasts and call the backend. It cannot yet drive the parts of the app that sit behind dialogs and drop-downs. A test can't set a date through a date field's picker. It can't choose a suggestion from an autocomplete field, find a particular task's row in a list, or read and answer a message box. Because of this, flows like creating a task through the form and checking that it reaches the assignee cannot be tested end to end. Tests should be able to do all of these things the way a user would.

The test base already has what a test needs to sign in, tap a view, wait on a condition with `settle` and `waitFor`, read the latest toast, and post to the backend for a token. The screens I want to cover next, starting with task creation, depend on widgets it cannot reach. The start and due date fields open a `DatePickerDialog` when clicked. The assignee field is an `AutoCompleteTextView` whose item click listener does the real work. The result of creating a task appears in an `AlertDialog` and not in a toast. Without helpers, every test would repeat the same Robolectric plumbing, so I am putting it in `AppTestBase` as static methods.

For dates, I click the field and settle. Then I take `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, call `updateDate`, and click the positive button. The picker counts months from zero, so I pass `getMonthValue() - 1`. Going through the real dialog keeps the app's own date-set listener and its formatting in the loop. That matters because the task test checks the field text in dd/MM/yyyy form afterwards. If I wrote the text straight into the field, that formatting would go untested. The cast will fail loudly if the click opens something other than a date picker, and I am fine with that.

For the autocomplete field, Robolectric won't easily pop up the real drop-down. So I build a throwaway `ListView` backed by the field's adapter and call the field's `OnItemClickListener` with the position and the adapter's item id. The listener probably reads the item through the parent's adapter, which is why the list view needs the same adapter. The edge case is that a field with no listener would throw, which again is a clear failure. Finding a task row works by scanning the `RecyclerView`'s attached children and matching the text of a given id view. It throws an `AssertionError` naming the task when no row matches. That only sees rows that are laid out, which is enough for the short lists in these tests.

Message boxes need care. The app shows a `SpotsDialog` spinner while it works, and that class is also an `AlertDialog`, so the latest dialog is often the spinner. `alert()` walks `getShownDialogs()` from newest to oldest and skips `SpotsDialog`. It returns null when there is nothing to find, so a `waitFor` condition can poll it safely. Alongside it I add `message`, which reads the shadow's message text, and `press`, which clicks a button and then settles.

This needs new imports for the dialog classes, `ShadowDialog`, `LocalDate`, `List`, and `dmax.dialog.SpotsDialog`. The test classes must therefore see the spinner library, which is probably already a dependency of the app. The new task-creation test exercises every helper. It should pin down that the chosen due date shows on the form in the app's format, and that the created message is a real alert, not the spinner.